The minimap GUI code carries a lot of dead weight. There are unused local variables, values computed and never read, redundant casts and an unused import. Together they produce a steady stream of compiler and IDE warnings, and they make the rendering code harder to read, because a reader has to work out which variables actually matter. I want this cleaned up across the minimap, big-map, settings and map logic classes. Nothing should change in behaviour: same rendering, same key handling, same zoom steps and the same quest parsing. The only differences should be that the code is easier to read and the warnings are gone.

In the minimap renderer, several locals are computed and then ignored. In the node pass, the interpolated position builds dy from field_70137_T and field_70163_u, but only dx and dz are used after that. In the look-vector block, after the two GlStateManager rotations, there is a cluster of leftovers: a scale of 0.0625F, a range of 15F, a rota angle wrapped into the -180..180 range by two while loops, a pitchName flag, startLow/lowStep/endLow, and startAlpha/endAlpha. I need to confirm that nothing below the rotations reads any of them. If none are read, they can go with no effect on output. The same holds for a height taken from ScaledResolution next to width, a MapNodeWaypoint declared null just before the quest loop, and a name string assembled with the bold prefix inside the wind loop that is never passed to a draw call.

The casts are noise. The code passes `(GuiScreen) null` to func_147108_a when closing GuiMinimapBig or GuiSettings. I want to drop the cast, but only if that method has no overload that would make a bare null ambiguous. If a bare null still compiles unambiguously, the GuiScreen import becomes unused and I remove it too. For width, func_78326_a probably returns an int, and assigning an int to a float widens on its own. Likewise fChange is computed as `((float) change) * 1.25F`, and the float literal already promotes change, so the cast adds nothing.

I am deliberately doing the same kind of tidy-up in the neighbouring classes. Leaving them alone would keep half the warnings alive. In GuiMinimapBig, the (float) cast on the divisor can go in getXZoom, in xZoom and in the zoom clamps, provided the numerator stays cast. Removing both casts would turn the division into integer division and change the aspect ratio, which is exactly the kind of silent behaviour change I must avoid. pH becomes height / 2F. Inside the drag handler hz and wz can drop their casts, since getZoom and getXZoom return floats. The `pre` flag, the rightDown read and a bare TextFormatting.func_110646_a call whose result is discarded can all go. That last one needs a quick check that it has no side effect worth keeping, though it looks like a pure string-stripping helper. In GuiSettings I remove an unused File import and local, plus `one` and `marginX`. The nodes declaration collapses into its assignment.

In Map, the declare-then-assign pairs for tracked, indexOf, indexOfClose and questName collapse into single initialisations. I keep the early `return` and `continue` checks on negative indices exactly as they are, apart from the scan's tracked guard. In the quest scan, the loop variable i is copied into tracked and then guarded with `tracked < 0`. That guard can never fire for a loop running from 1 while below 200. So I loop on tracked directly, with the same bounds, and drop the guard. The comment about pages 1 to 199 stays accurate. After addWaypoint there is also a waypoint fetched from the list and never used, and that goes as well.

The alternative would be to suppress the warnings with annotations. That hides the confusion instead of removing it, and leaves misleading variables such as rota and pitchName behind for the next reader. Deleting them is cheap and honest.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with no ambiguity on the null argument. The big map must keep the same aspect ratio at non-square window sizes, which confirms that float division survives. Zoom must still step by 1.25. Quest tracking must still parse a bracketed coordinate page and skip malformed ones, in both the tracked path and the scan-all path.